The registration screen's view binding finds its child views through bare numeric resource IDs. Those numbers are only right for one particular build of the resources. If any layout or ID resource is added, removed or renamed, they can silently point at the wrong view or at nothing, and a reader cannot tell which view each lookup is meant to find. The binding should refer to its views by their named resource IDs, so that it stays correct when resources are regenerated. Its behaviour should not change: the same views are required, and the same first-missing view is reported.

Today `bind` in `FragmentRegistrationBinding` walks a labelled `missingId` block. Before each `LiftMatcher.findChildViewById(rootView, id)` call it sets `id` to a hard-coded integer such as 2131362046 or 2131363450, and it breaks out on the first null. Some results are kept as fields. Others, like the confirm-password description, the input layouts, the newsletter text and the toolbar, are required only to exist. Because `id` holds the last value tried, whatever follows the block probably reports that value as the missing view.

The trouble is that these literals are frozen copies of generated constants. Resource IDs are assigned by the build. Adding any ID anywhere in the app can shift them, and this class would then keep compiling while looking up the wrong views, or failing to find real ones. The numbers also tell a reader nothing. The fix is to import `com.zalmetix.slopes.R` and use the `R.id` field whose current value matches each literal. I considered resolving IDs by name at runtime through the resources. That is slower, needs a context, and turns typos into runtime failures rather than compile errors. Referencing `R.id` directly keeps the check in the compiler and tracks regenerated values for free.

The mapping has to go by value, not by the local variable names. Several locals don't match the resource they look up. `confirmPasswordLayout` is found via `R.id.emailLayout`. `emailInput` is found via `R.id.firstText`. `continueButton` is found via `R.id.googleButton`. `footerText` is found via `R.id.termsText`. It is unclear why the names differ. Renaming locals or swapping IDs here would change what `bind` requires, so I'll leave the pairing exactly as it resolves today. Whether those names deserve a separate look is another question.

Order matters too. The checks currently run in ascending numeric order, from `R.id.bodyConfirmPasswordText` through `R.id.toolbar`. Keeping the sequence unchanged means that when several views are missing, the same one is still reported first. The replacement is purely an assignment to `id`, so it doesn't matter whether the `R.id` fields are compile-time constants. Nothing here uses them in a `switch` or an annotation.

The same literals appear in sibling binding classes. `FragmentOnboardingRegistrationBinding`, `FragmentEditProfileBinding` and `FragmentTermsDialogBinding` use values like 2131362306, 2131363077 and 2131363447. Those need the same treatment with the same names, e.g. `R.id.emailLayout`, `R.id.registerButton` and `R.id.titleView`, so that one value never means two different names across files. Other bindings in the package probably carry literals as well and still need a pass. Each class that gains `R.id` references needs the `R` import.

A test should inflate the real registration layout and call `bind`, confirming that every stored field is non-null and of the expected type. It should then remove each required view in turn, asserting that `bind` fails and that the reported ID equals the corresponding `R.id` constant. That pins both the set of required views and the first-missing order. A quick check that each `R.id` constant equals the old literal under the current build would confirm the substitution was exact.